On the bind-card screen, three things are wrong. The "next" button turns on even when the user has not ticked the agreement checkbox. Tapping the image captcha only refreshes once the captcha field already has text, when it should refresh once a phone number or email is entered. The SMS countdown keeps running after the screen closes. All three need fixing.

The method that validates the form enables nextTV once every text field is filled, including bank card name, phone/email, image code and SMS code. It never looks at selectRuleCB, so a user can go on without accepting the rules. I'll add selectRuleCB.isChecked() to that condition. The checkbox's change listener also has to re-run this validation, or ticking the box won't enable the button until some text changes. That wiring still needs a look. In onViewClicked, the imgAuthCodeSDV branch checks imgAuthCodeET before calling getImgCode(). That gets things backwards: the user types the image code after seeing the image. The check should be on phoneOrEmailET, trimmed so that whitespace-only input doesn't count, and that value is probably what the captcha request needs.

mCountDownSubscription drives the SMS resend countdown, and nothing ends it when the activity dies. Its callbacks may then touch views of a finished activity and hold a reference to it. I'll override onDestroy: unsubscribe if the subscription is non-null and still subscribed, null the field, then call super. A test should cover three things: next stays disabled with all fields filled but the box unticked; tapping the captcha does nothing while phone/email is blank; destroying the screen mid-countdown causes no callbacks.